When an order-pay request fails, the caller is never notified. The three failure handlers only write a log line, so any screen waiting on the response can hang, for example with a spinner that never stops. Failures should reach the listener just as successes do, so the UI can recover. The select-time and to-server messages have the same gap.

In MessageServiceOrderPay, the three myFailure overloads (String, JSONObject and JSONArray error bodies) each log the throwable under the "MessageMyProduct" tag and then return. The listener field is probably called from the success path, so when a request fails nobody downstream hears about it. I want every failure overload to call listener.onAsynResp(null), keeping the existing log line. A null response is the least intrusive signal. It needs no change to the listener interface, which a new error callback would need across every implementer. Callers probably already have to handle an empty result. MessageServiceSelectTime and MessageServiceToServer get the same treatment so the message classes behave the same way.

One edge case is that listener could itself be null if nobody registered one. How it is set in the constructor or in AbstractMessage still needs a look. Callers of onAsynResp also need checking to confirm they test for null before dereferencing it, since a failure could otherwise turn into a crash. A test should simulate each of the three failure overloads and check that the listener receives exactly one call with null.